The bottom "more" menu still points at the old names of the home screen and the bookmarks/history screen, which are being renamed across the app. Until it follows, the project won't build. The menu should behave as before. The bookmarks entry opens the bookmark and history screen. Refresh and exit act on the home screen. Its documentation should name the right activity.

Right now DialogMore starts BookmarkAndHistoryActivity from its bookmarks entry. Its refresh and exit entries cast the stored context to MainActivity and call refresh() and exit() on it. Each entry calls dismiss() first so the menu is gone before the action. The home activity is becoming HomeLaunchActivity and the bookmark screen QBookmarkHistoryActivity, so those references and the class comment go stale. I'm only retargeting the references. I could swap the hard cast for a small callback interface, which would remove the ClassCastException risk. That would change how callers build the dialog, though, and this work is a rename, not a redesign.

The constraint stays: the dialog must be built with the home activity as its context. HomeLaunchActivity now creates the menu through QDialogMore with its own activity field. So I still need to check how that class relates to this DialogMore, and whether this file's class name should follow. The manifest declarations for the renamed activities also need a look, or the startActivity call will fail at runtime. A check should confirm three things: the project compiles, tapping bookmarks opens the renamed bookmark screen, and refresh and exit reach the home activity without a cast failure.